The similar-image grid adapter has fallen out of step with the code it depends on. The item layout's view ids, the media model's properties, the size-formatting result and the similar-image view model's grouping and selection members now go by different names. The adapter still refers to the old ones, so it no longer builds. I want it to bind exactly as before against the current names: square cells, a video badge, the size label, rounded corners, the cover image and the checkbox toggle. The imports should also follow the aliasing the other media adapters already use.

Today `VoltsEncoded` binds each similar-image row against the old names. The cover view is `binding.mediaCover`, the size label is `binding.mediaSize` and the checkbox is `binding.check`. It reads `item.mineType` and `item.path` from `LocalMedia`, and it checks for video with `MediaMimeTypes.isVideoMimeType`. It prints `size.size` from the `CapacitySize` that `formatCapacity` returns. It finds an item's group through `viewModel.mediaMap` and toggles selection with `addSelectMedia` and `removeSelectMedia`. All of these have probably been renamed elsewhere in the project, so this file is now the thing that breaks the build.

The fix is to point every reference at the current names and leave the logic alone. In the binding that means `image`, `sizeText` and `checkBox`. On the item it means `mimeType` and `thumbnailUri`, and the video check becomes `isVideo`. On `CapacitySize` it is `number`, and on the view model it is `groups`, `select` and `deselect`. I could add compatibility accessors under the old names instead, but that would keep two vocabularies alive for one concept. So I am updating the call sites directly.

For the imports, the sibling adapters (`MediaAdapter`, `RequestProcess`, `TryNotifies`) already import `SizeUtils` as `LimitFloating`, and between them import `ScreenUtils` as `FeatDescribes` and `MediaMimeTypes` as `EntersPromise`. I am matching those aliases here so the files read alike; the reason for those alias names is unclear to me. `formatCapacity` is imported as `formatSize` and called through that name. `ContextCompat` and `Glide` stay under their plain names in this file. The aliases are compile-time only, so `dp2px`, `getScreenWidth` and the rest behave identically.

There is one real behavioural point. Glide now loads `item.thumbnailUri` rather than `item.path`. I need to check that `thumbnailUri` is populated for every item the similar-image screen receives and that Glide can resolve it. Otherwise cells would stay on the `xclean_img_default_media` placeholder. I also still need to check that `EntersPromise.isVideo` keeps the meaning the old mime-type check had. `MediaAdapter` appears to keep calling `isVideoMimeType` through the same alias, so both names should resolve on that object.

Everything else stays put. The cell width is still the screen width minus `dp2px(10f * totalSpan - 1)` and `dp2px(40f)`, divided by `totalSpan`. The layout params are written only when the width differs, and the height always follows the width. The size label keeps its two spaces of padding on each side and uses two decimals. Rows keep `dp2px(5f)` top and bottom padding and the shared outline provider. Side padding comes from the item's group, and an item in no group still gets none. After a toggle, `bindSelectState` repaints the checkbox. The adapter then finds the group entry containing the item in `groups` and notifies the position of its key. `bindSelectState` itself only needs the `checkBox` rename.

A test should pin down several things. Cells should come out square at the computed width for a given `totalSpan`. The `mediaPlay` badge should show only for video mime types. The size text should read as number plus unit padded with two spaces on each side. The cover should request `thumbnailUri`. Tapping `checkBox` should call `select` for an unselected item and `deselect` for a selected one, flip the drawable between `xclean_ic_image_selected` and `xclean_check_box_white`, and notify the row holding that group's key. A compile check across the other media adapters is worth running too, since they depend on the same renamed pieces.